The event screen's view models still use an older request wrapper and setter style. Loading the event class and the studio's geo points and schedule should follow the same request handling and state assignment as the rest of the event screen, so loading and error states behave consistently.

Today EventItemViewModel wraps loadEventClass and loadGeoPointsAndEventSchedule in runRequest. It pushes the fetched class through setClassModel. The event activity's booking flow is moving to reading viewModel.classModel and viewModel.eventItem directly, and the sibling AboutEventViewModel is moving its favorite calls to tryCatchViewStateFlow. So I'm switching both loaders here to tryCatchViewStateFlow and assigning classModel directly. Keeping runRequest would leave this screen reporting loading and errors differently from its neighbours. The setter would also be a second route to the same state that the activity no longer goes through.

The behaviour inside each block stays the same. The class is fetched only when eventItem.eventScheduleCount equals 1, using the first item of getEventClasses, and nothing is assigned if that list is empty. geoPoints still comes from the same studio response as the class model. I still need to check that tryCatchViewStateFlow is available on ClassItemBaseViewModel. I also need to check whether setClassModel did anything beyond assignment, such as notifying observers, that direct assignment would drop. Tests should cover both schedule-count branches and the empty-list case. They should also check that a thrown service error ends up in the view state rather than crashing.